The app's test classes reach into each other for shared helpers. HousePriceEvaluationActivityTest imports loginNewAgent, open and toast statically from MineDataAcTest. LoginActivityTest keeps its own near-duplicate open (which takes a bundle) and its own toast. Each test also spells out the Robolectric call for "which activity was started next". This cross-coupling and duplication makes tests fragile and inconsistent. The common helpers should live in one shared place that every test inherits, with a single signature, so that tests stop depending on sibling test classes.

Right now HousePriceEvaluationActivityTest borrows static helpers from MineDataAcTest. It calls loginNewAgent to register and log in an agent bound to salesman 1003, open(byte) to build the screen for an IntentManager code, and toast. LoginActivityTest has its own open(byte, Bundle) and a toast that does not check for a missing toast. The two versions have already drifted apart. To check navigation, the house-price test calls shadowOf(evaluation).getNextStartedActivity().getComponent().getClassName() inline.

The fix is to move all of these helpers into ServerTest, which every one of these tests already extends. I could make MineDataAcTest the official home, but then one test class stays a library for the others, and the divergent copies would still be there. I'll keep the bundle-taking form of open, since it covers both uses, so callers without extras pass null. That is why the house-price calls become open(IntentManager.INTENT_HOUSE_PRICE_EVALUATION, null). I'll also add next(Activity), which idles the looper first and then returns the class name of the started activity.

Idling inside next may change the timing slightly compared with reading the started intent directly. That is probably harmless, because idling only flushes pending work before the read. The static imports from MineDataAcTest and the shadowOf import go away, since inherited statics resolve without them. MineDataAcTest and LoginActivityTest also need to drop their copies and switch to the two-argument open. The tests themselves should still pin down the same things: the evaluated price of 5307000 and that right_btn leads to HousePriceHistoryActivity.